The official intros view holder still reports exposure through the old tracker interface from the `vr` package. Other view holders are moving to the shared element exposure tracker. This one should follow, so that all cards report exposure through one consistent interface.

Right now `EfficiencyOfficialIntrosViewHolder` imports `ExposureTracker` from `vr`. When the holder binds, it fills in a `TrackEventBean` (with D set to 0 and E set to "16756"). If the tracker is not null, it calls `report` with that bean. The shared interface in `element` is the one the new binding test implements. It has no `report`. Its method for this purpose is `reportExposure`. Sibling holders such as `EfficiencyNewProductsViewHolder` are switching to it in the same way. So this holder needs the new import and a call to `reportExposure`. The null check and the bean setup stay as they are.

The remaining `vr.ExposureTracker` references elsewhere in the project probably also need to move. Otherwise the holders could end up receiving different tracker types. A test should bind this holder with a recording tracker and check that `reportExposure` receives exactly one bean whose E is "16756". It should also check that binding with a null tracker does not throw.